Custom view groups walk their children through a project-local helper (ViewTreeHelper.getChildren returning a ChildViewSequence) instead of the standard AndroidX children sequence that other views in the codebase are moving to. TransactionHistoryView should enumerate its children the same standard way, so that one child-iteration path is shared across views and the custom helper can eventually go away.

In onMeasure, TransactionHistoryView measures every child except the RecyclerView first, because the list's height budget depends on the title and divider heights. It gets the children from ViewTreeHelper.getChildren(this), wraps them in a FilteringSequence with an IsNotRecyclerView filter, and walks that with FilteringSequence.FilteringIterator. Sibling views such as TransactionRecordView and PolicyPagerView are being switched to ViewGroupKt.getChildren from androidx.core.view, and TabBar iterates that sequence directly. I'll do the same here so that children are produced one way everywhere.

Since ViewGroupKt.getChildren returns a kotlin Sequence<View>, the local can be typed as Sequence<View>. I'm assuming FilteringSequence accepts a Sequence, which should be checked. The filter and the iterator loop stay as they are. The viewgroup imports go and ViewGroupKt and kotlin.sequences.Sequence come in. A test should confirm that the title and divider are still measured before the list, that the RecyclerView is still skipped in that pass, and that child order is unchanged.